The asset-loading helpers in StationData name their input stream with the backtick-escaped identifier `is`, a reserved Kotlin keyword. This is awkward to read and easy to mistype. Give the variable a plain, descriptive name without changing how assets are read.

Two helpers in StationData open an asset at "json/" + filename + ".json" through context.assets.open. The first passes the stream to the overload load(stream, clazz). The second calls available(), fills a ByteArray of that size with read, closes the stream, and decodes the bytes as UTF-8. Both bind the stream to `is`, which only compiles because of the backticks, since `is` is a Kotlin keyword. That looks like a leftover from a Java-style name. Renaming it to stream removes the escaping and states what the value is. Every use inside each try block has to change together.

This is a pure rename, so behaviour must not change. The existing reliance on available() and a single read call, and the fact that the stream stays unclosed after the first helper's delegation, are separate issues I am not touching here. Other files probably get the same cleanup and still need a look. A test only needs to confirm that loading a known JSON asset still returns the same parsed object and string as before.